When an xlsx file is read, shared formulas and the workbook's defined names need to go through the book's own calculation engine. A book's cache must hand out that same engine. The follower cell of a shared formula must resolve to references shifted by its row. A quoted sheet name in a defined name must parse to the right sheet-qualified area. Otherwise read formulas evaluate against the wrong engine or resolve to the wrong cells.

The reader handles an anchor cell that carries a shared formula B1:C1 with ref A3:A4, and a follower cell in A4 that carries only the si index. It also reads defined names from the workbook part. The parsing of these probably needs the engine that belongs to the book being built, not some separate instance. If it does not use that engine, names and shared-formula state end up somewhere other than where evaluation looks. I want one engine per book. That means book.getCalcEngine() and book.m_cache.getCalcEngine() return the same object, and the reader parses through it. The reader should not make its own parser.

The edge cases are the follower cell, which has no formula text, and a sheet name with a space inside quotes with absolute references. For the test I pin down three things in CalcEngineTest. The identity of the two engines. The name 'My Sheet'!$A$1:$B$5 rendering as "My Sheet!R1C1:R5C2". The shared formula evaluated at row index 2 and at row index 3 giving areas that differ by one row. The formula for both rows is taken from the follower cell in A4. The reader code and the cache's engine accessor probably still need a look for where the engine is created.